The end dialog keeps no landing data unless exactly one product is loaded. When several products load, the first product's image still shows, but tapping it crashes or does nothing useful. Tapping should open that product's landing page, and an empty list should not crash.

Right now the constructor assigns mJsonAdData from arrayList.get(0) only inside the same size() == 1 branch that calls _m.onImpression(). With two or more products, mJsonAdData stays null. Yet the dialog shows the first product's image, and goLandingUrl dereferences mJsonAdData.landingUrl without any check. So a tap with more than one product probably throws a NullPointerException. The image and the landing target should agree. I'll leave the impression rule as it is, fired only for exactly one product, and pull the landing assignment into its own size() > 0 check so it always matches the shown image.

An empty list can still leave mJsonAdData null, so goLandingUrl needs an early return on null. I'm not rejecting the empty case in the constructor because I don't know how the callers behave. The comment needs rewording to describe the split. Tests should check three things: a multi-product list lands on the first product's landingUrl, a single product still sends one impression, and an empty list's tap starts no activity and doesn't crash.